Converting a java.awt.Color to our Color produces wrong channel values. A colour like (128, 64, 200) should come back as roughly 128/255, 64/255, 200/255, but it comes back noticeably darker. AWT colours and images should keep their sRGB values when converted.

Right now colorFromAWTColor asks the AWT colour for its components in CS_LINEAR_RGB and passes those three floats straight to the DeviceRGB constructor. AWT colours are defined in sRGB, so the linear space applies the inverse gamma curve. Mid-range channels shrink, and the resulting DeviceRGB colour is darker than the source. DeviceRGB values are meant to be the plain sRGB-style 0..1 fractions, so the fix is to request components in CS_sRGB. I don't think any other conversion step is needed. A null argument still throws NullPointerException from getComponents, and alpha is still excluded.

The same mistake probably exists in Image.getBufferedImage, which builds the three-band colour model on CS_LINEAR_RGB, so stored bytes show up altered in getRGB. That should also switch to sRGB while gray stays CS_GRAY. A test should check that a 2x1 DeviceRGB image returns its exact byte values from getRGB, and that colorFromAWTColor(new java.awt.Color(128, 64, 200)) yields each channel over 255 within a small tolerance.